The alarm klaxon service and a few helpers around it are hard to read because of misleading names and bare numbers. A value holding the alarm type is called an id. The pending intent that opens the alert screen is named as if it stopped the service. The notification text is called the app name, and an AudioManager local is capitalised like a class. Elsewhere, literals such as 0, 4 and 30 stand for Android constants. I want the names and values to say what they mean, and the alarm behaviour must not change at all.

Today, when ALARM_KILLER fires, the handler casts msg.obj to an Integer and calls the local alarm_id. The comment above it says enableKiller stores the alarm type there, so the name is wrong. It matters because the value goes straight into sendKillBroadcast, and anyone reading the handler could think it identifies one alarm instance. I'll rename it to alarmType. The cast and the stopSelf call stay as they are.

getPersistentNotification has the worst names. The Intent that targets ActivityAlarmAlert is called pending. The PendingIntent built from it is called stopIntentCurrentService, but it opens the alert activity, and the code uses it as both the content intent and, on Q and later, the full-screen intent. I'll call these alertIntent and alertPendingIntent. The string read from R.string.alarm_notify_text is stored in appName, although it is the notification's content text, so I'll name it notificationText. The request code stays alarm.alarmType and the flags stay FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, so every alarm type still gets its own freshly created PendingIntent. While I'm here, I'll inline the temporaries that are only built to be returned: the Notification, the NotificationManager in getNotificationManager, and the Bitmap at the end of the widget-style helper. These are direct returns with nothing in between, so nothing changes. In the gentle wake-up branch, the AudioManager local named StreamVolume reads like a type, so it becomes audioManager.

The magic numbers get the same treatment. In onDestroy, mTelephonyManager.listen(mPhoneStateListener, 0) unregisters the listener, and PhoneStateListener.LISTEN_NONE says that directly. The call stays inside the existing check for versions below S, which matches the condition in onCreate. In the preferences helper, mode 0 becomes Context.MODE_PRIVATE. In Alarm, getDefaultUri(4) becomes RingtoneManager.TYPE_ALARM, so the comment that explained the 4 can go. In the battery helper, SDK_INT <= 30 becomes Build.VERSION_CODES.R, and the comment about API 31 blocking the broadcast still explains the bound. Each named constant has the same value as the literal it replaces, and I'll confirm that against the SDK as I make each edit, so every comparison and call behaves exactly as before.

I could go further, for example by passing the alarm type in the kill message some other way than a boxed Integer in msg.obj, or by pulling the preferences file name into a shared constant. Both would reach beyond this cleanup. The cast relies on enableKiller keeping the boxed Integer, and the comment says so. Changing that means touching every sender of ALARM_KILLER, which I haven't reviewed here. I'm keeping this to names and constants so it is easy to review as behaviour-neutral.

There are a few edge cases to watch. None of the renamed locals can shadow a field in the same scope, but I still need to check that notificationText and audioManager don't collide with members elsewhere in the class. The inlined returns must keep calling build(), getSystemService and getBitmapByWidgetStyle exactly once each. The SharedPreferences key format, the prefix plus alarmType, must not change, or saved alarms would stop loading.

A test should pin the observable behaviour, not the names. The notification's content intent and full-screen intent should point at ActivityAlarmAlert with the alarm type as request code. The content text should come from alarm_notify_text. A default Alarm should resolve to the default alarm ringtone URI. Saving and loading an alarm through the preferences helper should round-trip under the same key. The killer message should still lead to sendKillBroadcast with the alarm type, followed by stopSelf.